When an AS1 message arrives with no consuming exchange point, the receiver currently treats it as if the exchange point used PartnerAddress sender authentication. It still tries to map the From address to a partner. Such messages should be rejected as coming from an unknown sender, so that party identification never runs without its governing exchange point configuration.

In setSenderPartyId, the receiver reads the consumption exchange point from the received message. It defaults the auth type to EmailSenderAuthType.PartnerAddress and only overrides it when the exchange point is a PopExchangePoint or, per the comment, an SMTP server one. A null exchange point fails every instanceof check, so it falls through to PartnerAddress. The Javadoc even names the null case as intended fallback. That is the gap: with no exchange point there is no configured policy, yet the From address is still matched to a party.

I'll add a null check right after fetching the exchange point. It will call receivedMessage.reject with EventType.Messaging_Message_UnknownSender and an ExtendedEventContent "Unknown sender: " plus fromAddress, then return. Treating null as a distinct case is better than folding it into the default branch. The Javadoc needs updating to match. A test should cover three cases: a message with a null consumption exchange point gets rejected with that event and never gets a sender party, a non-POP/SMTP exchange point still uses PartnerAddress, and the POP path stays the same.